Several screens carry casts that do nothing, such as casting a value to the type it already has, plus at least one unused local variable. They add noise, trigger IDE and lint warnings, and make the code harder to read. I want them cleaned out without changing any behaviour.

In the shipping-address block of the order confirmation screen, the street value is read by casting `bean` to `UserAddressPage.PayloadBean.RecordsBean` twice before calling `getStreet()`. The neighbouring calls, such as `getPhone()`, `getProvince()` and `getDetailAddress()`, already use `bean` directly, so `bean` is probably declared as that type and the casts are redundant. I drop them and call `bean.getStreet()` directly. The empty-string guard on the street and the concatenated address stay exactly as they are. The null handling of the other parts is a separate concern that I leave out of this cleanup.

The same sweep covers other files. `clone()` already returns the element type, so that cast goes. `getStringExtra` and `getIntExtra` already return `String` and `int`, so those casts go too. A local `llChan` only copies the field and is dropped. There is no new behaviour to test. The check is that everything compiles and each screen renders the same text as before.